Document3 has a public field named attributePool that holds a PoolingVisitor. That name does not fit the object it holds, which visits document nodes and records their attribute sets. The field should get a name that matches its role, so that the document and visitor code read clearly. The clone behaviour must not change.

Document3 declares a public PoolingVisitor field called attributePool. Its clone method explicitly nulls that field on the result, so the visitor is never carried over to a copy. PoolingVisitor reaches back through getDocument() to that same field in visitRowStart, visitCellStart, visitStyledBoxPre and visitTextSpan, where it calls recordEntry on attributes, propertyStore, ownAttrs, styleAttrs and runProps. I plan to rename the field to renderer. A getter or a deprecated alias would keep two names alive for one field, and that only adds noise, so I will rename it outright and update every reference.

The clone logic keeps the same null guard and the same nulling, with its comment reworded to match the new name. The field is public, so code elsewhere probably reads or assigns attributePool directly, and I still need to search the whole project for those uses. A test should pin down that a clone's renderer is null when the source document has one set. It should also confirm that each visit method still calls recordEntry on the visitor held by the document.